The night shift color slider code doesn't fit together. The screen hands the slider listener one kind of int holder, and the listener expects a different, project-specific one, so this part of the app probably fails to compile. The listener and the screen should use one shared mutable int box, ideally the one Kotlin already ships, so the slider can save its color again.

Right now `ColorSeekBarListener` keeps a public final `IntHolder` from `support` and writes through its `value` field. When the slider moves, it builds a color whose alpha is `progress + 50` over the red, green and blue of `activity.getOriginalColor()`. It stores that color in the holder, saves the progress under "color_night_shift_progress", reads the color back and saves it under "color_night_shift", then builds an intent for `NotificationService`. But `NightShiftActivity` constructs the listener with `new ValueHolder()` from `holder.ValueHolder`, a different type. That mismatch is probably what breaks the build. The holder is only a mutable int cell, so any such type would do.

I could make the activity construct `IntHolder` instead. But the same clean-up elsewhere already settles on `kotlin.jvm.internal.Ref.IntRef` (`CombinedContext` uses it with `element`), and the Kotlin runtime is always on the classpath. So I'll switch both the listener's field and constructor and the activity's construction site to `IntRef`, and rename the field accesses from `value` to `element`. A new `IntRef` starts at 0. That is harmless here because the listener writes the holder before it reads it. I still need to search for any remaining users of `IntHolder` or `ValueHolder`. A test should check that progress 0 stores alpha 50 and progress 100 stores alpha 150, both keeping the original RGB, and that both preference keys get written.